The login-info service lookup in ChangeMoblieVM, and in many other classes, goes through a `Router` class that is imported from several different packages (`router`, `routing`, `t`). It should consistently use ARouter, so the `/service_user/login_info` service resolves the same way everywhere.

Right now ChangeMoblieVM imports `router.Router` and lazily resolves `ILoginInfoService` through `Router.getInstance().build("/service_user/login_info").navigation()`. The same lookup appears across the codebase, but the `Router` import is inconsistent: some files use `router.Router`, others `routing.Router` or `t.Router`, and PhotoLisEditActivity even calls `Router.get()`. It is unclear what these classes are. The path string and the `@Route` annotations elsewhere suggest ARouter is the real routing library, so these divergent imports are either broken or redundant wrappers. I'll point them all at `com.alibaba.android.arouter.launcher.ARouter`.

The fix is a one-line import swap plus `ARouter.getInstance()` in each `service` lazy property. The path, the cast and the lazy initialisation stay as they are. I prefer that to keeping a local `Router` shim, because a shim would leave the package confusion in place. Other files that still reference any of these `Router` imports need a sweep. A check should confirm that each module compiles and that `navigation()` still returns a non-null `ILoginInfoService` once ARouter is initialised.